The view binding classes, including the one for item_games_tab, implement a project-specific ViewBinding2 interface and use a project-local ViewBindings helper. They should use the standard AndroidX view binding contract, so they work with ordinary AndroidX tooling and code that expects a ViewBinding.

ItemGamesTabBinding holds a required TabLayout and a ViewPager2. Right now it implements ViewBinding2 and imports that interface plus a ViewBindings helper from com.inmobi.installer.logger. A logger package is an odd home for a binding contract, and it ties these bindings to a custom interface. Anything written against androidx.viewbinding.ViewBinding cannot accept them. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding.

I am not wrapping or adapting ViewBinding2. Implementing the AndroidX interface directly is simpler, but the project then needs the androidx viewbinding artifact as a dependency. The other binding classes need the same switch, and some of them currently have no imports for these types. Any caller typed against ViewBinding2, or using the old helper, still needs a look. The module should compile, and each binding should still return its root view through getRoot and fail bind when a required child is missing.